MainActivityTest runs MainActivity against the ID decode server's real fixed address, so the tests depend on the network and on a live external service. Each test run should keep MainActivity away from that server, so the tests stay isolated and repeatable.

In setUp, the test grants READ_PHONE_STATE on the Robolectric application and does nothing else. Probably the activity reads the ID decode server address from shared preferences and falls back to a built-in fixed address when nothing is stored. That means every test run may try to reach that host. I can seed the preference before the activity is created: write "127.0.0.1" under MainActivity.ID_DECODE_SERVER_KEY in the prefs file named by SpHelper.IP_SP_NAME. The key and file name come from the production constants, so the test follows them if they change. This avoids mocking the network layer or changing production code.

I use commit() rather than apply() so the value is written before the activity reads it. I still need to check that MainActivity reads this exact key from this prefs file, and that a loopback address makes the call fail quickly instead of hanging. The existing tests themselves should behave the same; the only difference is that nothing in the suite touches the external server.